When two ad loads run through the same loader class at the same time, they overwrite one shared request builder with their own signals and duration. Keys built for one load can then carry the other load's values. Concurrent loads should each build requests from their own inputs.

Right now `a(...)` writes the caller's `signals` and `adDurationSeconds` into the shared builder held in `this.a`, and only after that builds the keys. Nothing stops a second thread from entering `a` in between and overwriting those fields. The first load can then resolve keys from the second load's signals or duration. `w()` reads `this.e` once, so its null check and flag read see the same loader. Even so, it can race with a load that is replacing that loader.

The smallest fix that keeps the shared builder is to make `a` and `w` both `synchronized` on the instance. Each load then does its mutate-then-build sequence alone, and `w()` observes a consistent loader. I also extend the comment to say the lock covers this. Allocating a fresh builder per call would probably be cleaner, but other code may rely on `this.a` being the one shared instance, and that still needs a look. Under the lock, the null-`adUnitId` path still posts its notification through `kr0` to the executor and returns false, so the callback doesn't run on the calling thread while it holds the lock. One thing to check is that none of the callbacks re-enter this object from another thread while waiting on it. A test should start two overlapping loads with different signals and durations and assert that each load's built keys reflect its own inputs.